The session log flush tests leak state into each other. A preferences holder created in one test is kept for the whole process, so later tests, which each get a fresh application, see stale preferences. Every test should start from a clean preferences state so that results do not depend on test order.

SharedPreferencesUtil caches a single instance in a static field, sInstance, for the life of the process. That fits the app, which has one application per process. In SessionLogFlushTest, though, each test gets a new application, while the cached holder probably still points at the first test's context and preferences. Whatever one test writes, or whichever context was bound first, carries into the next test and makes the outcome depend on order. setUp currently only starts an HttpServer on 127.0.0.1 with an ephemeral port and registers a handler. It does nothing about this static.

I want to clear the static at the very start of setUp, before the server starts and before anything can call SharedPreferencesUtil. Since no other code file changes, I can't add a reset hook to the production class. So I use reflection to make sInstance accessible and set it to null. This needs the java.lang.reflect.Field import, and the code breaks if the field is ever renamed. A short comment should explain why the reset exists. The tests should then pass in any order, and every test should see a freshly created preferences holder.